Several fields in the menu screen class have names that say the wrong thing, which keeps leading readers astray. The image named `cursorImage` is really the wheel's horizontal icon strip, `wheelImage` is the list selection highlight, `wheelItemWidth`/`wheelItemHeight` size the weather panel icons, `gaugeWidth`/`gaugeHeight` size the row count badges, and `popupAnimator` drives the wheel scroll. Please give each of these a name that matches its actual role, so the painting and layout code can be read and changed correctly. Nothing on screen or in input handling should change.

The menu screen paints four unrelated kinds of graphic, and the field names mix them up. `cursorImage` is loaded from `HBMain.instance.menus.icon`. paintWheel and drawWheel only ever use it as a horizontal strip, clipping to one `wheelSlotWidth` cell and shifting by frame number times slot width. Nothing about it is a cursor. `wheelImage` comes from `Resources.getSelectionImage()`. It sets `iconX` and `rowHeight` and the size of the row hit rectangles in the touch setup, and it has nothing to do with the wheel. Having a field called "wheel" that is not the wheel sitting next to one called "cursor" that is the wheel is how bugs get written.

The static sizes are worse. `wheelItemWidth` and `wheelItemHeight` (35 and 33) sit under a comment that calls them the weather icon frame width and height. They are only used in the four-cell panel, to centre and clip `currentItem.images[j]` with `heights[j]` as the frame index. The real wheel uses `wheelSlotWidth`, so the old names suggest a link between the two that does not exist. `gaugeWidth` and `gaugeHeight` (53 and 24) only clip `Resources.getBadgeStrip()` in the row painting, and the comment there already calls that value the badge height. `popupAnimator` is the `ScrollTask` built in the init path and run by `startWheelAnimation`. There is no popup.

So I plan to rename them: the icon strip gets a wheel-strip name, the highlight gets a selection name, the 35×33 pair gets weather names, the 53×24 pair gets badge names, and the animator gets a wheel name. I also want the comments that quote the old names to use the new ones, so the wording stays in sync. I considered adding comments and keeping the names. But the names show up at every use, far from any comment, so the renaming is the fix that helps. Changing values or logic is out of scope.

Every one of these fields is private, so any reference to them sits in this class. `ScrollTask` receives `this`, but it cannot reach private members unless it is a nested class. I still need to check where it is declared. I have to catch every use, including the badge clip in row painting, the weather drawing in both halves of the panel, and the hit-rect sizing. A leftover old name simply will not compile, which makes a missed site easy to find.

I will leave some things exactly as they are. In the right-hand loop of drawWheel, the null check tests `HBMain.instance.menus.icon` directly rather than the field. It refers to the same object, so I keep that check and only rename the image passed to drawImage. The badge centring still uses a literal 24 for the height, and it stays. In the weather panel the local `cw` still takes the width constant, just under its new name. These are outside a rename.

There is no new behaviour for a test to pin down. The check is that the class compiles and that the wheel, its scroll animation, the row badges, the weather panel and the selection-row touch regions all look and respond the same as before. A screenshot comparison of the main menu, a wheel scroll in each direction, and a page with badges would confirm it. So would tapping a list row and checking that the same row is hit.